Several static methods in the game screen class carry names that have nothing to do with what they do, and that makes the code hard to follow. For example, countBalls restarts the hovered-icon zoom pulse. markConnectedToTop steps the menu slot pulses. enterState stops them. setupDummy starts a screen fade. updateLaunchOffset opens the pause menu. updateTransition drives the character. The updateCanvas, drawIntroScreen and drawIntroOverlay methods actually update and paint the bubble board. Each of these methods should get a name that says what it does, and every caller and comment should agree. Behaviour must not change.

Right now the screen class has a set of small static methods whose bodies and names don't match. countBalls only sets zoomPhase to ST_ZOOM_OUT and zoomScale to 1.0F, so it restarts the zoom pulse. enterState zeroes slotFade and slotFadeState for every slot, and its own javadoc says "Stops all slot pulses at once." markConnectedToTop walks the three slotFadeState entries and advances each pulse. setupDummy stores a fade mode and sets fadeDuration to 500. updateLaunchOffset pauses sound, builds the pause reel, pauses and resumes the chrono, and starts a mode-2 fade. updateTransition is documented as the character state machine. The last three, updateCanvas, drawIntroScreen and drawIntroOverlay, just delegate to BubbleGame.mediaLayer.update, MediaLayer.paint and MediaLayer.paintOverlay, which is the bubble board.

The trouble is that the call sites mislead anyone reading them. The state-105 update calling updateTransition followed by updateBurst reads like a screen transition. drawPlay calling drawIntroScreen between the witch and the title reads like an intro. A reader has to open each method to learn what the caller does.

I'll rename each one after its body: startZoomPulse, stopSlotPulses, updateSlotPulses, startFade, openPauseMenu, updateCharacter, updateBoard, drawBoard and drawBoardOverlay. I considered moving the bodies into their call sites, or merging the start and stop pulse helpers. That would change structure for no reason, since these helpers are shared between this class and BubbleGameScreen2, and a pure rename keeps the change easy to review. I'm also leaving the bodies exactly as they are.

Comments that name the old methods have to be updated or they will point at methods that no longer exist. That covers the zoom pulse comment that says the pulse stays in ST_COMPLETED until the restart. It also covers the pause menu javadoc that mentions setupDummy(2), the banner comment in the reel handling that names the pause-opening method, and the updateScreenFade javadoc that says which method sets fadeDuration to 500.

In BubbleGameScreen2 several callers have to follow the new names. clearState calls the slot-pulse stopper. The state-entry code that resets hoveredSlot and lastHoveredSlot restarts the zoom pulse. State 107 paints the board into backgroundAnim and then opens the pause menu. States 105 and the play update call the character update. The play update also calls the board update, and drawPlay calls the board paint and the board overlay. These methods are static and package-private or public, so I still need to search the whole project for any other callers or reflective lookups before I consider this complete.

Because nothing changes at runtime, the tests should be regression checks. Entering state 107 from 106 should still snapshot the board and start a 500 ms mode-2 fade. The hover change, where lastHoveredSlot differs from hoveredSlot, should still reset the zoom to ST_ZOOM_OUT at scale 1.0 and show the label. clearState should still leave every slotFade and slotFadeState at 0. A clean compile of both classes is the main guarantee that no call site was missed.